The planned-absence approval on an event's detail is typed with a generic "approved info detail" class. A workplace-model class with the same name exists, which makes the two easy to confuse. The approval should have its own clearly named planned-absence type.

Right now `EventDetail.plannedAbsenceApproval` is typed as `profile.api.ApprovedInfoDetail`. The workplace detail model also has an `ApprovedInfoDetail`, and the vehicle code uses its nested `WorkplacePerson`. Two unrelated classes share one name, so an import can easily pick the wrong one. Nothing in the name ties the profile class to planned absences. I will give the profile-side class a name that says what it holds. I'll point `EventDetail`'s field and import at it, and have the new event mapping fill it from the API's planned-absence approval. A typealias would compile, but the ambiguous name would still be there, so I'm not using one.

The vehicle mapping stops depending on the workplace `ApprovedInfoDetail` and builds `Workplace.Person` directly. Whatever still reads fields off `plannedAbsenceApproval` probably needs a look: UI binding, profile screens, and other constructors of `EventDetail`. Those should keep compiling against the renamed type with the same members.

A test should map an event payload that has a planned-absence approval and check that the detail carries the approval data. A second case should check that a missing approval stays null.